The other-user profile screen has several defects. It crashes on open when no local user record exists. Its broadcast receivers leak because they are released at the wrong point in the lifecycle: only one is released, and it goes away when the screen pauses. It also shows a wrong mileage when the unit setting is miles. The screen should open safely, release its receivers properly, and show correct miles.

Right now the setup code reads `userInfo.drid` straight from `UserTable.getInstance().getuserInfo()`. That call can return null, probably on a fresh install or after logout, and then opening the page throws. I will make `drid` null when there is no user and let it flow on from there. I still need to check whether its later uses cope with null. The receivers are a separate problem. Only `others_profile_receiver` is unregistered, inside onPause's try block. `others_badge_receiver` is never released, so it leaks. Unregistering in onPause also means the screen loses its broadcasts after a simple pause and resume.

I'll move both unregister calls into onDestroy, wrapped in a try/catch with `L.e`, so that a receiver that was never registered doesn't crash teardown. The static `Others_Profile` fields stay cleared in onPause. The km-to-mile factor is also wrong: it uses 0.6312 where the true value is 0.621371, so I'll correct it. The value is still printed through `String.valueOf`, with no rounding. A test should open the page with no stored user, pause and resume it, destroy it, and check that 100 km shows as 62.137100000000004 mi.